When a message puts Markdown inside a raw HTML container, for example a `<details>` with a `<summary>`, a blank line, some Markdown, and then `</details>`, the rendered result is wrong. The opening tag shows up as an HTML block that never counts as closed. The Markdown between the tags renders as ordinary blocks beside it instead of inside it, and the closing tag becomes a stray block of its own. The whole region should come out as one closed HTML element with the Markdown nested inside it. While streaming, it should stay an open block until the closing tag arrives.

Today the mapper turns each non-blank child of the root into exactly one block, and nested containers do the same through `blocks`. The GFM parser follows CommonMark, so an HTML block such as `<details>\n<summary>More</summary>` ends at the first blank line. The paragraph after it is a separate node, and `</details>` starts a fresh HTML block. `htmlBlock` tokenizes each of these on its own and sets `closed` from `HtmlPairing.openContainers(raw).isEmpty()`. The opener therefore stays open for good, the paragraph sits next to it as a sibling, and the closing tag becomes a lonely HTML block. The parser output is correct, so the fix belongs here. The parser simply does not pair tags across blank lines.

I will do the pairing while mapping siblings. A new step walks the filtered sibling list. When a node is an HTML block that leaves containers open, it scans forward for the first HTML block that `HtmlPairing.closes` with those open containers. If it finds one, the opener, everything between, and the closer become a single block. If it does not, the opener maps as before, so an unfinished stream still shows one open HTML block. Both the root loop and `blocks` go through this step. Because the inner nodes are mapped with `blocks`, nesting works recursively: a `<div>` inside a `<details>`, or a list inside either. Block indices come from the running output size, so the numbering stays contiguous after a span swallows several nodes. Inner ids hang off the span's id.

I considered feeding the concatenated raw text of the whole span to the HTML tokenizer, but that is the wrong fit. Text between tags goes through `htmlText` as inline content, so lists, headings and paragraphs inside the span would lose their block structure. Instead I build the item list from three parts: the tokenized items of the opening node, one `HtmlItem.Nodes` wrapping `HtmlNode.MarkdownContent` of the inner blocks (left out when there are none), and the tokenized items of the closing node. `HtmlTree.build` then places the Markdown under the element the opener left open. To share the tokenizing, I pull it out of `htmlBlock` into a helper that takes the node. That keeps `htmlText` offsets relative to each node's own start, which stays right for the first and last nodes of a span. The span's source range and raw text run from the opener's start offset to the closer's end offset, and the block is marked `closed = true`.

Reference bookkeeping at the root has to follow the grouping. `defined` and `referenced` are parallel to `blocks`, one set per block. A link reference definition or usage inside the span must therefore be collected over every node in the group, not only the opener. So each mapped block carries the nodes it came from.

On edge cases: an opener with no matching closer anywhere later stays a plain open block. The `open` list is passed as a mutable copy, probably so that `closes` can track containers that close piecemeal; I still need to check what it does with it. A closer that is not an HTML block, or a closer with Markdown around it inside the same node, is outside this rule. A span with nothing between its tags still builds, just without the Markdown item.

The test should stream `<details>\n<summary>More</summary>\n\nhidden **text**\n\n` and check two things. First, the first block is an HTML block that is not closed. Second, nothing is committed yet, since the stream document probably holds back commits behind an open HTML block. Then it should append `</details>\n\nAfter.\n` and check the following. There are exactly two blocks. The first is closed and holds a single `details` element. That element has one `summary` child and one Markdown content child. The content child is a paragraph of "hidden " followed by a strong "text".